Driving an entry dialog through the Robolectric script helper takes the same steps every time. You type into the next dialog and press its positive button. Then, if an error dialog opens, you read its message and dismiss it with OK. MainPanelTest keeps a private helper that does this. The example that drives MainPanel from the command line writes the same steps out by hand. Both copies have to be kept in step. The helper should offer this type-confirm-and-collect-error sequence itself, so tests and scripts can share one definition and stay short.

MainPanelTest has a private static confirm that takes the UnityScript<String> and an entry. It gets unity.nextDialog() and types the entry with UnityScript.type. It presses BUTTON_POSITIVE, then asks nextDialog() again. If that returns null, it returns null. Otherwise it reads UnityScript.message(error), presses the error's positive button, and returns the message. The enter helper and both fault tests call it. The example class inlines the same sequence to print the error, so it imports AlertDialog only for that.

The logic uses only the script object and its static helpers, so it belongs on UnityScript. I'm making it an instance method, confirm(String entry), because it needs nextDialog() on that instance. Keeping the Javadoc's contract as it stands matters: it returns null when no dialog follows, and otherwise returns the message after OK has been pressed. I could have kept the static signature and passed the script in. A method on the object reads better at call sites, as unity.confirm(entry), and is easier to find. UnityScript will need an import of DialogInterface for BUTTON_POSITIVE.

The callers need updating. In MainPanelTest, enter and the fault tests call unity.confirm, and the private method goes away. In the example, the inline block becomes one call that returns the error string or null. It prints the string, then still presses BUTTON_NEGATIVE on the reopened entry dialog. Its AlertDialog import becomes unused. There is an edge case to keep: after an error the panel reopens the entry, so the next confirm picks up that reopened dialog. The method must not touch the dialog after dismissing the error, or the tests that chain several faults would break.

The existing tests already pin this down. They check three fault messages in sequence and then a cancel that gives a null result. With a custom prohibition and item name, they check the messages and then a successful "a/b" that returns null from confirm and the expected result. If they pass unchanged apart from the call form, the move is behaviour-preserving.